The ID photo upload fragment uses a bare literal, 1, as the request code when it launches the multi-image picker, and it checks that same literal when the result comes back. Nothing ties this number to the app's other request codes, so it could silently collide with another flow. It should use the app's shared, named request code for image selection.

Right now `UserUploadIdPhoto` starts the image picker with `startActivityForResult(lIntent, 1)` for whichever of the four slots is tapped. `onActivityResult` only goes on when `requestCode == 1` and `resultCode == Activity.RESULT_OK`. The two places agree only because they happen to repeat the same number. That is fragile: anyone reading it can't tell what 1 means. If another screen or a parent activity also uses 1, results could be misrouted. The app probably already keeps request codes in `CommonValue` under the receiver action package. Referencing `CommonValue.RequestImage` at both call sites, and importing it, keeps one source of truth. I'd rather do that than add a new private constant in this fragment.

I still need to check that `RequestImage` is an int in the range startActivityForResult accepts from a fragment. I also need to check that no other code in this fragment's host reuses that same value for a different purpose. Behaviour should otherwise stay the same: all four slots still share one code, and a cancel still never reaches `initViewResult`. A test should confirm that a picker result with this code and RESULT_OK still fills the right slot, and that a cancel does not.